The map's place-detail callback still depends on the old base activity and the old place-detail model. Other screens now use the renamed Pinnar base activity, its resource-message dialog and the renamed place-details model. This callback should line up with them so that the map code compiles and place lookups keep working. On failure it should still hide the loading indicator and show the unknown-error message.

Today PlaceDetailCallback imports BaseActivity and PlaceDetail. In onError it hides loading and calls showMessageDialog with R.string.messagedialog_unknown_error. In onSuccess it takes a PlaceDetail, hides loading on the MapActivity and builds a PlaceData. The surrounding code is moving to PinnarBaseActivity and to the renamed PlaceDetails model, and other callers now show string-resource messages through showResourceMessage. Once those old names go away, this class will probably no longer compile.

I'll switch the imports and types to PinnarBaseActivity and PlaceDetails, and route the error through showResourceMessage with the same string resource. The behaviour stays the same: on error, hide loading and then show the unknown-error message; on success, the existing PlaceData building. I need to confirm that MapActivity extends PinnarBaseActivity, so that assigning the activity field to that type still works. I also need to confirm that the PlacesHelper.PlaceCallback interface now declares onSuccess(PlaceDetails), because otherwise the override breaks. A test should check that onError hides loading and shows exactly the unknown-error resource, and that onSuccess still hides loading before it builds the place data.